The preferences helper behind our session-expiry handling is being consolidated under a clearer utility name. This fragment still refers to the old helper when a 404 response clears the stored mobile number. It needs to use the consolidated helper so the project keeps compiling and the logout behaviour stays consistent across screens.

In EnergyDetailLastFragment, a response with code 404 shows the server's message as a toast. It then writes an empty string under the "mobile" key through SharePrefs.putValue and, when the fragment is still attached, opens LoginActivity. The storage helper is being renamed to PrefsUtils across the app, and many screens make this same call: StationChartFragment, StationDetailLastFragment, several station select activities, ContactsActivity and others. If this fragment keeps its old import, it probably stops compiling once the old class is gone.

The fix is a straight swap of the import and the call. The arguments and the 404 flow stay exactly as they are. One other screen, DeviceAlarmListFragment, calls SharePrefs.put rather than putValue. That suggests both method names existed, and everything should settle on putValue. I still need to search the project for any remaining SharePrefs references.

A test should check that a 404 response still clears "mobile" to an empty string and still launches the login screen.